The leave approval screens show the leave duration with an "hours" unit (小时), but getIntervalDays() holds a count of days. A leave of 5 days reads as 5 hours, which misleads whoever approves it. The list and the detail screens should both show the duration in days (天).

In QingJiaItemAdapter.convert, the qingjia_days text is built as "请假时长:" plus item.getIntervalDays() plus "小时". A comment above it says the value is shown with an hours unit. The field name and the value it carries are a day count, so the unit label is wrong. The value itself does not need converting. I only change the suffix to "天" and drop the comment that states the old behaviour. Multiplying by 24 would be the wrong fix, because the backend value is days.

The same suffix shows up in a second list adapter and in both detail activities, ShenHeQingjiaDetailActivity and QingjiaDetailActivity. The detail one carries a similar comment. All of them should change together so the list and the detail agree. HeadReviewTest currently expects "请假时长:9小时" and "9小时". It should instead pin down that the list row and the detail field both show the day count with "天", for example "请假时长:5天" and "5天".